The PLS standardization setting's enum, which every algorithm and report uses to choose between standardized and raw loadings, intercepts and unstandardized tables, is to be renamed to StandardizationMode in the same settings package. Code that calls the API will refer to it by that name. Every place that reads the setting, including segmentation, cross-validation, group comparison, result comparison and the report writers, should use the new type. Behaviour for the STANDARDIZED, MEANCENTERED and UNSTANDARDIZED cases must not change, and no report should gain or lose sections.

Right now this segmentation algorithm imports StandardizationOption from the pls settings package. It compares settings.getPlsAlgorithmSettings().getStandardizationOption() against its constants in several places. STANDARDIZED selects getStandardizedLoadings() over getRawLoadings() for the original loadings, for the per-segment outer loading tables and for the masked weights-and-loadings tables. MEANCENTERED or UNSTANDARDIZED turns on the unstandardized per-segment tables and seeds the prediction sum from getUnstandardized() of the segment model; in every other case the sum starts at zero.

The enum type is being renamed, and a Java enum cannot be aliased. I cannot keep the old name as a deprecated subclass or typedef, so the import and every qualified constant in this file has to point at StandardizationMode. The constant names STANDARDIZED, MEANCENTERED and UNSTANDARDIZED stay the same on the new type. Because of that, each == comparison keeps its meaning and the ternaries and if-conditions stay as they are.

I am deliberately leaving the accessor getStandardizationOption() alone. It is called on the PLS settings, on report parameters and on results, and renaming it too would widen the change into every settings consumer and any persisted or scripted access. That can be a separate step if wanted. Here the aim is only the type name.

The same mechanical update is needed wherever the type appears. That covers the abstract PLS report builder, the cross-validation preparation, the POS and IPA report writers, the group comparison algorithm and the comparison matrices. Two of those places use the non-short-circuit | between the UNSTANDARDIZED and MEANCENTERED checks. Both operands are side-effect-free enum comparisons, so the outcome is the same as ||. I keep the operator as it is so the rename stays purely nominal. Other files beyond these probably reference the old name too, such as settings UI, defaults, tests and fixtures. I need to search the whole project, and the compiler will flag any leftover references.

One edge case deserves a look. If the setting is written to model files or to a settings format that stores the enum's class name rather than only the constant name, existing files could fail to load after the rename. If it is stored by constant name, as enum serialization usually is, nothing changes. I want to confirm how ModelFileSettings persists it before treating this as a pure rename. The comments about "every other option" also suggest the enum may have constants beyond these three. Those need to come across unchanged, and any switch statements over the type need updating as well.

Tests should pin down behaviour rather than the name. With STANDARDIZED the segmentation result's loadings should equal the standardized loadings, and with the other modes they should equal the raw loadings. The unstandardized segment tables and the intercept-seeded prediction should appear only for MEANCENTERED and UNSTANDARDIZED. In the IPA report, intercepts should appear only for UNSTANDARDIZED. A round-trip test that loads a settings file saved before the change would cover the persistence concern.